Several parts of the MOD playback path misbehave, and the test class for the module reader covers none of them. Slide effects with a parameter of 0x80 or more move the pitch the wrong way, and the fine slides E1x and E2x are swapped. The µ-law encoder gives a wrong code for very negative samples. The input byte buffer loses single-byte writes, can block for good when it fills while paused, and sends wrong and misordered samples to the audio track. These faults should be fixed, and tests should catch any return of them, because each one is heard as wrong or missing sound.

In the player, effects 1xx and 2xx store `param` straight into `portaUpSpeed` and `portaDownSpeed`. The parameter comes from a byte, so a value such as 0x80 probably becomes negative, and a pitch-up slide then lowers the pitch. The fine slides in the Exx handler have their signs reversed. E1x adds to `period`, which lowers the pitch, and is clamped to `maxPeriod`. E2x subtracts and is clamped to `minPeriod`. Masking with `& 0xff` and swapping the two branches, each with the correct clamp, fixes both faults. I test through `processTick` and `updateEffects` on channel 0. I build a four-row module at period 428 with the cells 1xx 0x80, 2xx 0x80, E13 and E23. One update on the first row must give 300. Two more updates must stop at 113, the lowest period. On the second row the period must rise to 556 and then stop at 856. The fine rows must give 425 and 431 right after their tick.

In `TUlaw.encodeSample`, any value outside the range that is not positive returns 127. I change that case to return 0 and keep 0x80 for the positive side. The test checks that -32767 and `Short.MIN_VALUE` both give 0, that -40000 gives 0, and that 40000 gives 0x80. The value -32767 is inside the range and is looked up in the table, so asserting it pins down that the table agrees with the new edge value.

`TBufferEntrada` has the most faults. `write(byte)` calls `read()` after storing, so every byte written that way is consumed at once. When the buffer is full and paused, it flushes and then still calls `wait()`, which can hang. `flush()` reads from index 0 instead of from `bufferpos`. It also converts with `(b - 127) * 127`, which is wrong for signed bytes. I make it read from `(bufferpos + a) % buffersize` and scale by 256, so -128 becomes -32768. In `write(byte[], …)`, the write index has to go back to `bufferpos` after the flush loop. I make `wait()` the else branch so that it no longer follows a flush.

The flush test needs an `AudioTrack` in `TModPlayer.track` and the existing `ShadowPcm` to capture what gets written. I write three bytes to a buffer of four and read one. Then I write three more, which fills the buffer partway through, and flush again. The captured samples must come out in read order, from the read position on, with the last byte kept. For the pause case, a daemon thread writes three single bytes into a paused buffer of two. The thread must finish within the join timeout, and one byte must remain buffered. At the end I release the track and set it back to null so later tests start clean. A simpler test checks that two bytes written one at a time can be read back in order, which guards against the stray `read()`.

Other fixes are needed alongside these. The deprecated `suspend` and `resume` in `TModPlayer` are replaced by a volatile `m_bPaused` flag, which the run loop checks and sleeps on. `m_bEnd` becomes volatile and is reset in `start` rather than inside `run`. `stop` releases the track only after the thread has been joined. `TPlayer` clears `lectorMod` when loading fails and starts playback only if a module loaded. These changes are not covered by the new tests.